The table setup in this detail screen configures its grid through calls like `a`, `b`, `c` and `d` on the table config. From those names nobody can tell which option is being set. The calls should be readable, so that it is clear what each setting does and the code can be maintained, with the rendered table looking exactly as it does now.

Right now `table1.getConfig()` receives six calls: `a(bgformat)`, `b(false)`, `c(false)`, `d(true)`, `a(40)` and `c(40)`. Why these single letters exist is unclear. The tricky part is that the same letter stands for different options depending on the argument type. `a` with a background format sets the content cell background, while `a` with an int sets the vertical padding. `c` with a boolean toggles the Y sequence, while `c` with an int sets the column-title vertical padding. So I have to map each call by its overload, not by its letter. I'll switch to the descriptive setters `setContentCellBackgroundFormat`, `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setVerticalPadding` and `setColumnTitleVerticalPadding`, and keep every argument the same. In this screen that means the title stays shown with `true` and the padding stays at 40.

The same pattern appears in many other activities and fragments. Some use `d(false)`, some use padding 30, and one uses `a(true)`, which I read as `setFixedTitle(true)`. Each site needs its own argument values preserved. I'd check that everything compiles against the table config class, and confirm on screen that sequences stay hidden, the title is visible and the padding is unchanged.